The module views on the home page toggle their child views by passing bare integers, 0 and 8, to setVisibility. Readers have to know that these mean visible and gone, and several files carry comments whose only job is to explain those numbers. A reviewer cannot tell at a glance whether a given branch shows or hides something. The calls should name the visibility state they set, and the explanatory comments should go away. Each view must keep showing and hiding exactly what it does today. This is a readability cleanup and should not change behaviour.

In TopGoodsModuleView the item-binding code uses the raw numbers throughout. It passes 0 or 8 to setVisibility on the item view when the goods slot is present or null. It does the same for jpyPrice and discount in the two price layouts, for the status label in the off-sale, sold-out and in-stock branches, and for vipTagView in the fallback branch. Sibling views such as BannerModuleView, BrandTwoModuleView, TimeLimitModuleView, NoticeModuleView, SlidingTabModuleView, SeckillCoolModuleView and TabListModuleView follow the same pattern. A few of them add comments like "0 is VISIBLE, 8 is GONE" just to decode the numbers. Nothing is broken. The problem is that every branch has to be decoded by hand.

The plain fix is to pass View.VISIBLE and View.GONE wherever the literal is an argument to setVisibility. These constants have the same values as the literals, so rendering stays exactly as it is. I am not pulling the repeated show/hide branches into a helper. The branches often do more than toggle visibility, such as setting text or an image resource, and a helper would change structure in what should be a mechanical edit. Where a comment existed only to translate the numbers, I drop it or trim it to the part that still carries meaning. In TimeLimitModuleView, for example, the sentence about the summary showing only when "more" text exists stays.

There is one spot I leave alone for now. In TopGoodsModuleView, `int tagVisibility = 8;` is a local whose value is set in the branch that follows. It is not a direct argument, so I keep this pass to literal setVisibility arguments. It could reasonably get the same treatment later. In TabListModuleView a comment about unselected tabs still mentions "GONE (8)". That is harmless, but I should decide whether to trim it too. Each file needs View imported. Most of these classes probably already import it for their fields or inflation, but I need to check each one so none fails to compile.

Behaviour should be identical, so existing rendering tests should keep passing without edits. A useful check renders TopGoodsModuleView with a row containing a null slot and confirms that item is gone. The same check should cover an off-sale item showing the not-on-sale status, a zero-stock item showing sold-out, and the tax-free layout hiding the discount while showing jpyPrice. For the simpler views, BannerModuleView with one banner should hide the indicator. BrandTwoModuleView with fewer than two brands should hide the whole module.